When a lesson opens a second tool editor while its earlier editor is still up, such as the next KN step in a linked lesson, the new editor no longer counts as entered from the course. It falls back to another entry mode, so course-specific behaviour is lost for that step. Any editor opened from a course should report that it came from the course, however many are open.

The course module hands tools to `CMToolsHelper`. A step calls `init` with its screen and a container, and marks the course origin with `setFromCourse(true)`. The tool controller then reports where it was entered from through `getEnterFrom()`, which for course steps should be `CTWorkUtils.WORK_ENTER_FROM_COURSE`. The single-editor path seems fine. The failure shows up when `init` runs again for the same screen while the first controller is still alive. I still need to look at how `init` treats an existing controller. My guess is that the second call either keeps the old controller untouched or builds a new one without applying the stored course flag. Either way, the flag set between the two calls never reaches the controller that `getToolController()` returns. The fix belongs in that path. The re-init case should carry the current from-course state, and it should not depend on the order in which the step sets the flag.

The test should follow the real sequence on one Robolectric activity: a first `init`, then `setFromCourse(true)`, then a second `init` with a fresh container. It then asserts that `getToolController()?.getEnterFrom()` equals `WORK_ENTER_FROM_COURSE`. Afterwards it tears down with `destroy`, keyed by the screen's hash code, so no helper state leaks into other tests.